The loading and error overlays in ContentActivity are toggled by raw integers such as 0 and 4, both where AdLoadingView's callbacks check the state and where the Baidu info fragment calls them. The intent is unclear. The code should say plainly which visibility state it means, with no change in behaviour.

Today changeLoading and changeError in ContentActivity first hide the other overlay. Each then shows its own layout when State equals 0 and hides it for any other value. On the calling side, ContentBaiduInfoFragment passes 4 to changeLoading and 0 to changeError. These numbers line up with Android's View.INVISIBLE and View.VISIBLE, so the contract is really "show or hide this overlay". Bare literals hide that meaning, and they invite a wrong value at the next call site.

I'd rather use the framework's View constants on both sides than add a boolean or a new enum. That keeps the AdLoadingView signature as it is, so other implementers or callers don't need to change, and the values stay identical. GONE still falls into the hide branch, as any non-zero value does now. Other callers of these methods probably also pass literals and need a look. Tests should confirm that VISIBLE shows the matching layout and hides the other, and that INVISIBLE hides it.